The CS outs round grid shows stale data on recycled cells. In non-15 layouts, empty round cells can keep an old score. In every layout, empty cells can keep visible win icons from whatever round last used that view. Empty cells should appear blank, while the divider cell keeps its look.

In onBindViewHolder the adapter picks a round for the position. In the non-15 branch, cells 0–2 map to rounds 1–3, cell 3 is a divider, and from cell 4 the label equals the position. When round is null it returns early, "keeping only the layout set above". Because RecyclerView reuses holders, topScoreTv and bottomScoreTv still hold the text of the round last bound to them. topIv and bottomIv likewise keep whatever visibility they had. The result is ghost scores and win icons on rounds that haven't been played.

I'll clear both score texts at the start of the non-15 branch, before any round data is applied. In the null-round path I'll set both icons INVISIBLE rather than GONE, so the cell size stays stable. This applies in the 15-item layout and at every position except 3 in the others, because the divider's icon state is set earlier and must survive. A test should bind a populated round and then rebind the same holder to an empty position. It should check that the scores are blank and the icons hidden, and that position 3 is left alone in non-15 layouts.